On the home listing pages, a load-more request that fails (for example because the login has expired) skips a page. The next pull asks for the page after it, so rows go missing. Also, after logging in, the user's listing keeps the page count from before login and does not start fresh. Sticky events should also arrive only once the views are ready.

Right now HomePagerFragment registers with EventBus right after inflating the layout in onCreateView, before setView() and initBaseData(). Because the handlers are sticky, a pending UserInfoEventBus can be delivered at once, before the views are found and before the stored community code and coordinates are set. I'll move the register call after initBaseData() so the sticky delivery sees a finished fragment. The same ordering fix is going into the collect, market and home fragments. The paging bug is that pageIndex has already been bumped when load-more fires. error() only closes the loading dialog and shows a toast, so a failed page is never asked for again.

In error() I'll step pageIndex back when it is above 1. Page 1 stays put because a refresh already asks for it. In the UserInfoEventBus branch I'll reset pageIndex to 1 before questHomePagerData(). Otherwise a user who paged before logging in gets a later page of their own rows instead of a fresh list. I'd rather keep the counter right than track a separate "pending page". Tests should pin two things. First, an expired-login pull followed by a retry lands exactly 11 rows. Second, logging in after paging replaces the list with the user's single row.